The histogram bin lookup puts values in the second-to-last bin into the last bin. A value between the next-to-last and last cumulative entries should map to the next-to-last bin. Only values at or above the last entry should map to the last index.

In getHistogramIndex, values below cumulatedNormalizedHistogram[0] return 0. Otherwise the loop checks each interval from entry i to entry i+1 and returns i. The loop stops at length-2, so the last interval, from entry length-2 to entry length-1, is never tested. A value in that range falls through to the final return and gets length-1 instead of length-2. With a two-entry array the loop never runs at all, so every value at or above the first entry comes back as 1. Running the loop up to length-1 fixes this. Then only values at or above the last entry, and values that match no interval, reach the fallback. That matches what the doc comment should say, so I update the comment too.

I keep the linear scan and the existing fallback so nothing else changes. Callers that relied on the old off-by-one probably need a look. A single-entry array still works: the loop does nothing and the method returns 0. A test should take something like {0.2, 0.5, 1.0} and check that 0.1 gives 0, 0.3 gives 0, 0.7 gives 1 (this one used to give 2), and 1.0 gives 2. It should also check the two-entry case.